The notifications demo screen no longer builds against the current shared UI components. The components it uses have changed their public names. The notification style and emphasis enums now expose a capitalised default entry. The notification builder's action, cancel and prominent-action calls take new parameter names for their text and click handler. `CheckboxItem` now takes `label` instead of `text`. The screen should compile again and behave exactly as it does today, so the demo stays useful for checking notification variants.

The screen keeps a set of remembered flags: style, emphasis, colour, size, and whether the icon, title, message and each button are shown. It builds a notification from those flags. The style and emphasis start from `NotificationStyle.default` and `NotificationEmphasis.default`. The builder is called with `actionTitle`/`onActionClick` for both `action` and `prominentAction`, and with `cancelTitle`/`onCancelClick` for `cancel`. The toggles are a grid of `CheckboxItem`s given `text`. All of those names have moved in the component library. The same kind of rename shows up in other screens, for example `NotificationAction` now taking `text` and `onClick`. So this screen is just a caller that has fallen behind the API.

The fix is a mechanical update of each call site to the new names. It is not a local wrapper or deprecated aliases in the library, because other callers are already being moved to the new signatures. The new names are somewhat uneven. `action` uses `text`, while `cancel` and `prominentAction` use a parameter called `action` for their title string. That reads oddly for a cancel button, but it is what the signatures expect. I match it rather than guess at something cleaner. `NotificationColor.default` keeps its lowercase spelling here, and `NotificationSize.Small` is untouched. I still need to confirm against the library that colour really was not renamed alongside style and emphasis, or this will fail to compile in a different spot.

Behaviour must not drift. Only the Action callback also dismisses the current snackbar through `snackbarHostState?.currentSnackbarData?.dismiss()`. Cancel and Prominent Action only clear `showDialog` and `showFullscreen`. Moving the lambdas to `onClick` must keep that split intact. The checkbox labels ("Icon", "Title", "Message", "Action", "Cancel", "ProminentAction") and their row weights, including the wider 1.3f weight on Message, stay the same. The flags are still held with plain `remember`, so they still reset on a configuration change, as the existing comment says. I leave that alone.

Beyond compiling, a useful test drives the demo through its checkboxes by their visible labels. It should toggle Action, Cancel and Prominent Action and check that the matching buttons appear on the notification. It should also check that tapping Action closes the dialog and dismisses a showing snackbar, while tapping Cancel or Prominent Action closes the dialog but leaves the snackbar in place. The rest of the screen should also be checked for any remaining uses of the old names.